The app storage screens hide and show their progress bar, list and no-content views with bare integers such as 8 and 0. Someone reading the code has to remember what these mean, or trust a comment. Readers should see the visibility states by name, and the screens must behave exactly as they do now.

In NotMoveHandler, message 1 arrives after the app list has loaded. The handler then calls setVisibility(8) on the progress bar, with a comment saying that 8 is View.GONE, and afterwards calls showSortedList(0) and updateSummary. The magic number carries no meaning on its own. That is also why the comment has to exist. I'll swap in View.GONE and import android.view.View. The runtime value is the same, so nothing changes in behaviour. The "8 is View.GONE" half of the comment then becomes redundant, so I'll remove it. The note that sort mode 0 matches the name button in SortDialog stays, because 0 is still a bare number there and I'm not replacing it.

The same pattern appears in the sibling handlers: SdcardHandler, PhoneLoadHandler, PhoneMoveTask and SdcardMoveTask. They use 8 for GONE and 0 for VISIBLE. I'll convert all of them together so the package stays consistent. None of this needs a new test. Any existing UI check that the progress bar is hidden after loading should still pass without changes.